The contacts screen's presenter does not build. It calls members that do not exist on the RxJava 2 types (`Flowable.a`, `Schedulers.b`) and on the API wrapper (`utilityApi.service`). Contacts sync is therefore broken. The invite action also sends the invited user's type where their id is wanted. It should build and behave like the other presenters.

Today the sync path wraps `AppUtils.loadContacts()` in `Flowable.a(...)`, subscribes on `Schedulers.b()`, collects with `toList()`, and hands the list to `syncContacts`. That method then calls `syncContactsNew` through `utilityApi.service`. `a` and `b` are unclear names that match no public RxJava 2 methods. The repository's Retrofit interface is reached through `apiService` elsewhere, as in `api.apiService.deleteUserDialog` in the dialogs presenter. So I switch to `Flowable.fromIterable` and `Schedulers.io()`, which say what the code means, and use `apiService`. `fromIterable` plus `toList` still emits an empty list when there are no contacts, so `syncContacts` runs either way. One thing still needs a look: `loadContacts()` is evaluated before subscription, so `subscribeOn` probably does not move the read itself off the calling thread.

In `onInviteClicked`, `inviteType` is taken from `inviteUser.type`. I change it to `inviteUser.id`, because the invite request should probably carry the invitee's identifier. I keep the hash built from profileId plus salt as it is. I also need to check that nothing else still uses `utilityApi.service` or the old `util` package. A test should confirm that the sync request receives the loaded contacts and that the invite carries the user's id.